The service-provider factory classes in the DI package, such as ServiceProviderInitialize11 for the token coroutine scope, extend kotlin.jvm.internal.Lambda on top of Function0. That is an internal Kotlin runtime class that application code should not depend on. They should be plain Function0 implementations with unchanged behavior.

ServiceProviderInitialize11 holds a UnityAdsModule and a ServicesRegistry. It extends Lambda<CoroutineScope>(0) and also implements Function0<CoroutineScope>, and its invoke builds the token scope. The Lambda superclass only adds arity bookkeeping and a toString. Nothing in invoke uses it. Because it is compiler-internal API, relying on it is fragile and misleading. Implementing Function0 directly gives the same invoke contract. Making the class a Kotlin lambda or a fun interface would also work, but it would change how the class is named and registered. Dropping the superclass is the smallest step.

The same pattern appears in the sibling factories 10, 12, 13, 14, 102, 110, 111, 114, 115, 124 and 125. Each one loses its Lambda superclass and its import, and probably further ones still need a look. I should check that no caller casts to Lambda or reads getArity, which is probably not the case. A test should confirm that invoking the provider still yields the token scope built from the shared dispatchers, the "sdk" handler and the "public_job" keys.